When an account is bound in EMAIL login mode, the request sends the hash of one fixed password, so every bound account gets the same password. Each bind should instead set a password that no other account shares and that nobody can know in advance.

In ApiClient, the bind request builds paramMap with loginMode, time and userId. When logingMode equals "EMAIL", it also sets email to userName and pwd to Md5Util.md5("12345678"). That literal is the same for every user and every call. The user never chooses or sees it, so the fixed value adds nothing and is shared across accounts. I'll hash a fresh UUID.randomUUID() string instead, which needs the java.util.UUID import. This keeps the Md5Util call and the shape of the parameter the server expects, and changes only where the input comes from. I'll add a short comment saying the random value is deliberate.

Non-EMAIL modes send no pwd, and they stay as they are. I still need to check whether any other code or flow assumes the old literal, for example a later login that reuses it. Such code would break and probably needs its own handling. A test should confirm that two EMAIL binds send different pwd values, that neither equals the hash of "12345678", and that other modes still send no pwd.